Across the app, network calls and small helpers declare throwaway locals that are used once and then passed along or returned. Examples are a URL string, an HTTP method, a null RequestParams, a regex match flag or a formatted date. This clutters the code and sometimes leaves unused imports behind. The goal is a cleanup that inlines these values and drops dead code, with no change in behavior.

In Report, checkString stores the result of string.matches in a boolean flag and returns it. The report submission stores HttpRequest.HttpMethod.POST in a local before calling utils.send. getDateAllCityFromServer declares urlpath, method and a null RequestParams just to pass them into send. None of these locals is read again, so each can go straight into the call or the return. The same pattern shows up in HomeView, Type, GetInfo, AddCustomer, ClientView, ClientLV, PhoneContactsActivity and SearchListView.

The main thing to watch is the null argument. Passing a bare null to send could clash with overloads, but the HomeView calls have the same four-argument shape, and I am making the same change there, so it probably resolves the same way. I still need to confirm it compiles. Where RequestParams is no longer used, the import should go, as in Type. Report still builds params for the submission, so its import stays. Nothing observable changes, so no new test is needed. A build plus a quick check that the city list still loads and a phone number still validates is enough.